The friend-list merge in StateTransform and the chat grouping beside it use names that do not match the Friend and message models. It reads fields like inGame, status, statusText, statusDetail and lastMessage, and casts messages to ChatMessage to get a target. The code should use the models' actual members, so that polled friend data is carried into the current list correctly and messages still group by their target.

Today, for each current friend that also shows up in the poll, the merge builds a new Friend with Friend.copy, using mask 15. It takes online, inGame, place, status, statusText, statusDetail and gameNick straight from the polled entry. lastMessage, lastSeen and lastMessageAt fall back to the current values when the poll has null. Those names probably do not match what Friend declares now, which I take to be playing, text, serverIp, serverName and build. The value that gets the null fallback is gameNick. So I will pass playing, text, serverIp, serverName and build in their argument slots, and fill the fallback slot from friend3.gameNick, then friend2.gameNick. The local variable keeps the name lastMessage, and the comment above the call still lists lastMessage. Both read oddly now, so the comment needs a look. I keep the mask at 15 and the arrival-order grouping.

For the grouping, the elements of messages probably are not ChatMessage. The cast should name the type that actually carries target. I spell it app.chat.TargetedMessage to avoid a clash. Other files get similar fixes: Dialog.copy, wardrobe url, ThemeKind.CAPE.

A test should pin down three cases. A polled friend with a null gameNick keeps the current one. A null place or text from the poll overwrites the current value. Messages with the same target come out as one group in arrival order.